The update-tag screen no longer compiles against the current module layout. Its imports still point at the old locations of the update-status model and the text and animation helpers. It also treats the library's discovery check as a property, and it calls the toolbar setup with named arguments that no longer fit the current signature. The screen needs to build and behave as it does today, matching how the sibling EBT fragments are being brought in line.

UpdateTagFragment uses a few things that have moved or changed shape. It imports UpdateStatus from com.bridavia.ebtframework.model, and TextFormatter and animateIn from a bare utils package. In the footer button listener it reads bridaviaEbtLibrary.isDiscoveryEnabled as a property. In view setup it calls setupToolbar with enableScroll and showBack as named arguments. The other EBT fragments are taking the same path: the stage type now lives in app.boarding as UpdateStage, and the helpers sit under com.bridavia.ebtframework.util.

I'll import UpdateStage under the alias UpdateStatus. That way the when-branches and observers in this file keep their current names, which keeps the change small and matches what the sibling fragments do. I'll call isDiscoveryEnabled() as a function. I'll pass the toolbar arguments by position (true, false, true, null), keeping the current values for scroll and back. I still need to confirm in BaseFragment that the fifth parameter really exists and that null is the right default for it.

Behaviour must not change. With discovery on, the activate-NFC action is logged and the divider is shown; with it off, the wireless prompt runs. A quick check should cover the button in both discovery states and confirm the toolbar still shows back and does not scroll.